Some of the data loaders in Global leave their input streams open. The enemy-template lookup returns null for an out-of-range id without closing its stream, and loadSpeed never closes the Speed.bin stream at all. Every path through these loaders should release the file so handles don't leak over repeated loads.

The enemy lookup opens Enemy.bin, reads the version string and the count into enemyNum, and when id >= enemyNum it returns null at once. That early return skips the close, so every bad id leaks a stream. loadSpeed reads the type bytes and then the name/float pairs into datas, but it has no close call anywhere. Its doc comment even says it never closes the stream. I'll close the stream before the early null return and after the loop in loadSpeed. Then the comment's remark about not closing becomes wrong, so I'll drop that sentence.

A try-with-resources or finally block would also cover the exception paths. But the surrounding loaders use explicit close calls inside their try/catch, so I'll match that and keep the change small. This means a stream can still stay open if a read throws, which is worth a later look. A test should check that an id at or past enemyNum returns null and closes the stream, and that loadSpeed closes its stream after filling datas.